Shared-secret derivation for enrollment no longer matches the reworked algorithm definitions, which now expose each algorithm as its own singleton carrying a JCA algorithm string. Derivation must keep producing the same ECDH-agreed AES secret key, so both sides of enrollment agree on the key.

Today SharedSecretHolder takes its key-agreement and secret-key algorithms from DigestAlgorithm2.KeyAgreementAlgorithm and DigestAlgorithm2.SecretKeyAlgorithm. SharedSecretDeriver passes their `name` to KeyAgreement.getInstance and generateSecret. DigestAlgorithm2 is being reshaped into nested singletons, such as Sha256.INSTANCE, which CryptoConstants is to use. Those members go away, so this file has to follow. Reading `name` also looks fragile: if it is a Kotlin declaration name rather than a JCA identifier, the lookup probably only worked by coincidence. It is better to read an explicit `algorithm` property.

So I point keyAgreementAlgorithm at Ecdh.INSTANCE and SECRET_KEY_ALGORITHM at Aes.INSTANCE, and read `.algorithm` in both calls. I keep the companion and the deriver's flow of init, doPhase and generateSecret as they are. I still need to check what strings `algorithm` returns, probably "ECDH" and "AES". I should also check whether callers still refer to these companion values by their old types. A test should derive secrets from two EC key pairs in both directions, assert the encoded keys are equal, and assert the returned key's algorithm is the AES identifier.